The camera controller no longer matches the reworked hardware interfaces. The camera contract it used to implement has a new name and some renamed methods, and the device base type is now something a class implements rather than extends. The controller needs to satisfy the current contracts again so that camera features keep working.

Right now CameraController extends DeviceBase and implements ICameraCore, overriding setMirror and getFps. Both simply delegate to the wrapped core field, calling setCoreMirror and getFps. The inter package has been reshaped, so the import of ICameraCore no longer resolves and the overrides no longer match anything. I need to implement DeviceBase instead of extending it, and switch to the interface now called CameraCore. This class already has a field of its own CameraCore type, so I write the interface's fully qualified name in the implements clause rather than importing it. Importing it would clash with that field's type.

The interface now declares setMirror2 and startPreview with the same (cameraID, cameraType) shape, so I rename the overrides to match. The bodies still delegate to setCoreMirror and getFps. The startPreview name sitting on a call that returns core.getFps looks odd and needs a look against the interface's intent. Since DeviceBase is no longer a superclass, any super calls or inherited state in the rest of the class also need checking. A test should confirm the class compiles against the new interfaces and that both renamed methods still forward their arguments and return the core's result.